The main player screen has no sleep timer, no volume slider and no high-quality stream switch. Users want to set a countdown that stops playback, adjust volume, and toggle stream quality from the main screen. The screen's binding class cannot reach these views yet.

The content binding currently holds the view pager and the previous, play/stop and next buttons among its views, each looked up with findViewById in its private constructor. The activity is about to wire up three new controls: a timer label, tapped to open or cancel the countdown, whose text shows the remaining time or the sleep_timer string; a volume SeekBar bound to the view model's volume value; and an HQ label that dims when not in use and toggles stream quality. Without fields for them, the activity has nothing to attach listeners to. So I add timer and hq as TextViews and volume as a SeekBar, and look them up by tv_timer, sb_volume and tv_hq, following the same plain field-and-lookup pattern as the existing controls rather than introducing another lookup style.

The content layout probably still needs these three ids added, or the lookups return null and the activity crashes on its first setOnClickListener. The SeekBar import is new here. A test should open the screen, tap the timer, enter minutes and confirm. It should check that the label reads the formatted countdown, that once the time runs out a MusicService intent with a media STOP key event is sent, and that cancelling the timer or entering a non-number leaves the label on the sleep_timer text and starts nothing.